The profile screen's click handlers no longer build against the profile fragment's navigation directions and view-binding accessor. Bring the cover, avatar, power-menu and follow/notification handlers back in line so they compile and still open the same destinations with the same arguments, so profile navigation keeps working.

Right now ProfileImageClickListener calls the action builders directly on ProfileFragmentDirections, such as actionProfileFragmentToFullScreenImagePreviewDialog. Those builders now have to be reached through the class's companion member, probably because of how the directions class is now set up. The same mismatch hits PowerMenuItemClickListener and ProfileActionHandler. Those two also read views through fragment.binding, which has to become fragment.profileBinding. I want the smallest fix at each call site, not a wrapper or helper, because the only thing wrong is how the builders are reached. What each handler does stays the same.

The edge cases are already in the code and need to stay. Both cover branches only navigate when details.coverPhoto is not null. The avatar always navigates, falling back to an empty string and using CIRCLE_CROP. I still need to look for any other callers of ProfileFragmentDirections or fragment.binding. A test should pin down that a null cover URL never navigates, that a non-null one passes imageUrl, and that the avatar action carries the fallback and the circle-crop transform.